The home catalog does not reliably show the premium row. Because of that, users cannot use its buy button to reach the gifts hub from the home screen. The premium, journey-images and fling-series sections should appear once the catalog is first laid out, and again after the view is recreated. Tapping the premium row's buy button should open the gifts hub.

Today `HomeFragment` decides between patching and rebuilding using `isMainAdapterDataBuilt`, held in a local oddly named `isEmpty`. When the flag is true, every update type goes to `updateMainAdapterData`, even types that have no section to patch. When it is false, `buildMainAdapterData` lays out the catalog, and the premium, journey-images and series sections are probably never added, because only the patch path fills them. I also need to check where the flag gets set. `onDestroyView` drops the adapter but leaves the flag alone, so a recreated view could skip the full build.

My plan is to list the three patched types in a constant and patch in place only when the catalog is built and the type is one of them. Any other type rebuilds. On the first build I run each patched type right after `buildMainAdapterData`, then set the flag. `onDestroyView` clears the flag. Whether a later rebuild keeps those three sections still needs a look. The test should wait for a view-type-7 row in `home_catalog`, click its `premium_main_buy_button`, and check that navigation reaches `nav_gifts`.